The log helper that creates, deletes and checks the "uploading" tag file no longer compiles. It reaches the Pug implementation as if it were a plain singleton object, but that is an enum class. The upload-tag handling needs to build and behave as before.

The helper reads the config through PugImplEnum.pugConfig in three places: createUploadTagFile, deleteUploadTagFile and isUploadTagFileExist. PugImplEnum is declared as an enum class, so its members can't be reached from the type itself. They have to go through its single constant, INSTANCE. I'll route all three reads through PugImplEnum.INSTANCE.pugConfig. The null handling stays as it is: when the config is missing, the create and delete functions return early and the existence check returns false. I'm not changing any semantics here.

Other callers have the same problem, including Pug's innerPug, LogUtil's appContext lookup and DelayedTaskOnceWorker. I'll fix them together. The helper also reads defaultLogDir as a property. Kotlin won't treat a Kotlin getDefaultLogDir() function as a property, so PugConfig should expose defaultLogDir as a computed property. getValidLogDir() stays a function, and callers need to invoke it as one. A test should check that each function does nothing, or returns false, when the config is null. It should also check that the tag file appears, is detected and is removed under defaultLogDir once the config is set.